In the hot-comment header list, the like action is wired to a comment-like model and presenter from a different feature package than the read-comment like contract the adapter already uses. Liking a hot comment should go through the same read-comment like flow as the rest of the adapter, so requests and callbacks line up with that contract. The unlike flow should keep working as it does.

On every bind, HotHeadAdapter creates a like model and presenter with ContractModelImpl and ContractPresenterImpl from the commentlike package. It passes itself as the view. The file also imports CommentLikeConreact from the readcommentlike package, so the adapter is probably built around that contract. The commentlike presenter probably expects its own view interface and calls back into it. That leaves the hot-comment like path talking to a contract that does not match the one the adapter is written against. Moving the adapter onto the commentlike contract instead would pull it away from the readcommentlike flow it is already organised around. So I would rather make the like pair come from readcommentlike as well, using CommentLikeModel and CommentLikePresenter. This mirrors how the unlike side already pairs CommentUnLikeModel with CommentUnLikePresenter from its own package.

The declared types of the likeModel and likePersenter fields probably need to change to the readcommentlike types too. Any view callbacks the adapter implements should be checked against what CommentLikePresenter calls. I am not changing the per-bind creation of the pairs here. A test should tap like on a hot-comment row and confirm that the request goes through the readcommentlike presenter and that its result reaches the adapter's callback. It should also check that unlike still works.